Some methods in the rhythm settings presenter use one-letter local names: `n` for a unit's note list in the neighbor selection and deselection helpers, and `e` for units fetched from `itemsById` in the alignment and playability checks. These names hide what the values are and make the selection logic harder to follow and review. I want them given descriptive names that match what they hold, so readers don't have to trace each assignment. Behaviour must stay exactly the same: this is a readability cleanup only.

In `selectNeighbors` and `deselectNeighbors` the note list of a unit is bound to `n`. The logic then reads `n.size`, `n[0]`, `NoteUtils.isDotted(n[0])` and `NoteUtils.category(n[0])`. In the alignment check, an `EditorUnit` looked up via `itemsById[...]!!` is called `e` before going to `isAligned`. In the playability loop the same lookup is `e`, whose `data.notes` is already stored in a local named `notes`. So the file is inconsistent: one place already says `notes` and another says `n` for the same thing. A one-letter `e` also reads like an exception or an event, not a unit.

I'll rename `n` to `notes` in both neighbor helpers, since the playability loop already uses that name. I'll rename `e` to `unit`, matching the `unit: EditorUnit` parameter that both neighbor helpers take. I could use `item` to fit `itemsById` and `itemsByKey`. But `unit` matches the type and the existing parameter name, so it reads more uniformly.

Before renaming I need to check for shadowing. In `selectNeighbors` and `deselectNeighbors` the parameter is already named `unit`, so the note list can't also be called `unit`, which is why it becomes `notes`. Inside each of those functions no other local named `notes` should already exist. In the alignment and playability loops I have to confirm that no outer variable or parameter named `unit` is in scope. Kotlin would only warn about shadowing, and a wrong binding here would change behaviour silently. The playability loop keeps its `notes` local, and `unit` now sits next to it without conflict. The rest of `deselectNeighbors`, past the loop header, may still refer to `n` and needs a look. Any remaining use has to be renamed too, or the code won't compile.

Nothing outside these private bodies changes. There are no signature or API changes, so no callers need updating. Existing tests should pass unchanged. If any are missing, useful ones would cover: a single dotted note selecting its neighbor; a multi-note unit adjusting ratio selection; a single undotted note deselecting neighbors; the single-selection and multi-selection alignment branches; and the playability result for rest-only and mixed selections. Those tests guard that the rename is purely cosmetic.